The refuel pay-done screen still calls helpers that no longer exist in our shared utilities and base classes. This happens after several other refuel screens moved to the renamed helpers. The screen needs to compile and behave like its siblings. That covers card/trade-number formatting, the share button, sharing a chosen item, and returning home. Without this the refuel flow cannot build.

Today RefuelPayDoneActivity formats the trade number with StringUtils.formatCardNumber. Its share button calls loadShareInfo(5), and onShareItemClicked calls shareWithScale(5, index, totalMoney, savedAmount). goHome unwinds with ActivityStack.popUntil(XMDDHome.class). The sibling refuel screens, such as the home activity and the order-pay activity, now use StringUtils.separateBankCardNumber for the same kind of number. That suggests the formatting helper was renamed. The share and stack APIs probably changed along with it in BaseShareActivity and ActivityStack, so I need to check those signatures.

The least invasive fix is to switch to the current names and not rebuild the old helpers. I'll use separateBankCardNumber for the trade number. The share button will call showSharePopupWidow directly, and onShareItemClicked will call shareWithDefaults(5, index). goHome will use popTo(XMDDHome.class) before Navigator.startHome.

With shareWithDefaults, totalMoney and savedAmount no longer reach the share call. Whether the defaults still produce acceptable share content needs a look. I also need to confirm that popTo keeps XMDDHome on the stack the way popUntil did, or Navigator.startHome could stack a second home. A quick check should cover the trade-number grouping, the share popup opening on tap, and the back-to-home stack state.